The test for the Ashes wither boss's boss-bar render types calls the boss's "seen by player" and "unseen by player" hooks directly, so it never proves that the level triggers them. It should instead check the real flow. A player entering a level that already holds the boss must get both render types. When that player leaves the level, for example by changing dimension, the types must be cleared once the level ticks.

Right now the test builds a ServerPlayer, adds the wither to the level, and then invokes wither.m_6457_(player) and wither.m_6452_(player) by hand. It asserts that the render types 0 and 1 show up and are then gone. That only checks the wither's own bookkeeping. It says nothing about whether a player joining the level, or leaving it, actually reaches those hooks. A player who leaves through a dimension change is the case I most want covered, because stale render-type entries would linger there.

So the test should go through the level. I spawn the wither first, then create the player and add it with m_7967_, just as any entity is added, and expect both types. For leaving, I mark the player removed with Entity.RemovalReason.CHANGED_DIMENSION. Removal only takes effect when the level processes it, so I run m_8793_ with a supplier that always returns true, and only then assert that the map is empty. The level test support probably needs to learn to start tracking players against entities already present when they are added, and to drop removed players on tick. I still need to check how it handles that today.